In the sticker pack list, rows show no pack name. The title view is never filled, so users cannot tell packs apart without opening them. Default packs that are rendered into the disk cache have a second problem. When scrolling fast, a recycled row can show preview images from the pack it held before, because a slow image load still lands on it after it has been rebound. Each row should show its own pack's name and only its own four previews, however quickly the list is scrolled.

In `onBindViewHolder`, the adapter sets a click listener on `rootView` but never calls `setText` on `titleView`, so the title stays empty. The fix for that is to set it from `pack.name` as soon as the pack is fetched.

The image problem comes from the default-pack branch, used when `pack.defaultPack` is true and `useAssetStickers()` is false. Each of the four preview views is tagged with 0 under `R.string.action_rate`, and `loadImage` is called with 0 as its position argument. The existing comment says the check in `onPostExecute` passes while the tag stays 0. Every tag and every task carry the same value, so the check can never tell one bind from another. When a holder is recycled for another row, an earlier task for the old pack still passes and overwrites the new preview.

The change I'm making is to use the row's `position` for both the tag and the `loadImage` argument. A task started for an earlier bind then carries a position that no longer matches the view's tag, and its result is dropped. This relies on `onPostExecute` comparing the view's tag with the task's position, as the comment describes; I should still check how that comparison is written. The bind position is an int that `loadImage` already takes, so the existing guard works without reworking the task. The other branch loads through Glide, and I leave it alone.

One edge case remains. If the data set changes so that a different pack ends up at the same position, an earlier load for that position would still pass the check. I'll note that rather than widen the change. A test should assert that row 0 shows its pack's name in `titleView`. It should also scroll far enough that holders get recycled, then check that each preview slot holds the sticker belonging to its current pack.